When loading a parameter file, CCT2d_ext.Load4Par leaves the file handle open whenever reading fails, for example on a malformed fifth line or an error in the base-class parsing. The file should always be closed, whether loading succeeds or throws, so repeated failed loads do not leak handles or keep the file locked.

Right now Load4Par opens a BufferedReader over a FileReader, passes it to super.Load4Par, reads one more line for dz, and only then calls br.close(). If super.Load4Par throws, or Double.valueOf hits a non-numeric fifth line and throws NumberFormatException, the close is skipped and the descriptor stays open until garbage collection, if ever. I'll wrap the reader in try-with-resources rather than a try/finally, since that is shorter and keeps any exception from close from hiding the original one.

The parsing rules stay exactly as they are: a null or empty fifth line still sets dz to 0, so files written by plain CCT2d keep loading, and exceptions still reach the caller. Only the cleanup changes. A test should load a valid file and check dz, load one with no fifth line and expect dz of 0, and load one with a bad fifth line, expecting the exception with the file closed afterward. On Windows the simplest check is that the file can be deleted.